AlarmHelper is hard to read and easy to break. It is full of bare numbers for alarm types, repeat types, notice bit flags, weekday flags, SDK levels and the alarm request code. Intent action and extra key strings are copied between the sender and AlarmReceive. Several parameter names describe the wrong thing: convertAlarmMillis calls the repeat type "alarmType", and showOverlapAlarmToast calls an alarm type "noticeType". I want these values named in one shared place and the parameters renamed to match what they hold, without changing how any alarm is scheduled, cancelled, received or displayed.

Today convertAlarmMillis takes (planType, alarmType, alarmDate) and switches on alarmType with cases 1 to 6. The Korean comments call them basic, wake-up, sleep, mock test, real and my mock test alarms. But the branches behave like repeat types. 1 and 2 return the next time directly. 3 walks weekArray to the next flagged weekday. 4 and 5 return 0. 6 sets an exact year, month and day. The first parameter is the real alarm type, and it is compared against 3 for the sleep-hour rule. So the names and comments are swapped, and anyone reading the switch gets the wrong idea. I rename the parameters to alarmType and repeatType, keeping their order so callers that pass values by position still work. I still need to look at each caller's local variable names so they read correctly at the call site.

The same naming mismatch shows up elsewhere. showOverlapAlarmToast's noticeType is compared against 2, 3 and 4, and the toasts it picks are the wake-up, sleep and exam ones, so it is an alarm type. getAlarmNoticeType takes basicAlarm, prepareAlarm and cancleAlarm, but the bits 1, 2 and 4 are sound, vibration and flash. I rename those parameters and fix the javadoc. The arithmetic stays the same, so sound plus flash still gives 5.

For the numbers, I introduce a consts package with AlarmType, AlarmRepeatType, AlarmNoticeType and Bool, plus Const and Param.Key. A Java enum is another option, but these values go through switch statements, get stored in the database and come back from getType() and getRepeatType() as ints. Plain static final int constants keep every stored value and call signature as it is, and they are still compile-time constants, which switch case labels need. For SDK checks I use Build.VERSION_CODES.M and KITKAT in place of 23 and 19, which are equal values.

The risky part is strings and codes shared across components. The registration and the cancel path must use the same action and request code, or cancel will not match the PendingIntent. Putting both in Const.ALARM_ACTION and Const.ALARM_REQUEST_CODE removes that risk. AlarmReceive compares the action against AlarmReceive.class.getName(), so the constant must keep exactly the current action string. The extra keys "bundle", "set_alarm_time_vo" and "alarm_vo" must keep their current values in Param.Key. The receiver switches to the same keys at the same time. The alarm-off broadcast action also needs to keep its current value, and whoever registers for it probably should read the constant too. The sleep cutoff of hour 2 becomes Const.MAX_SLEEP_HOUR and is shared with DateHelper.getDayOfWeek. That helper has the same planType naming problem, so I fix both together to keep them in step.

Related files get the same treatment: AlarmDBService's sync type, repeat and isOn checks, ActivityHelper's type switch, and DateHelper's weekday cases. Const.SECOND and MINUTE need to be millisecond values, because getRegAlarmMessage divides by SECOND where it used to divide by 1000.

Tests should show that nothing changed in behaviour. convertAlarmMillis should return the same millis for each repeat type. It should return 0 for repeat types 4 and 5, and 0 for an EXAM_DAY time in the past. A weekly sleep alarm at 01:00 should still be checked against the previous day's flag. getAlarmNoticeType(true, false, true) should still equal 5. getAlarmTypeText should still map 1 to 6 to the same labels. A register-then-cancel test should confirm the PendingIntent still matches, and the receiver should still decode the VO from the bundle.